The normal image banner binding looks up its child views through a helper imported as sm.b, called as b.f(rootView, id). It is unclear what that helper is, and it doesn't match the other banner bindings in the commons databinding package. Those use the standard ViewBindings lookup. The image banner binding should find its views the same way. Its behaviour must stay the same: the same views are required, and a missing view fails the same way. The goal is consistency, and a binding that doesn't depend on an unexplained helper.

Right now WidgetNormalImageBannerBinding.bind resolves each child through b.f(rootView, id). It does this for action, bottomArcImage, description, image, imageContainer, shimmer_view_container and title, casting each result to its view type. The lookups sit inside the labelled missingId block. Each one sets id before it runs, and a null result breaks out of the block. rootContainer is not a lookup. It is rootView cast to LinearLayout. The action, status and asset error banner bindings in the same package all resolve children with ViewBindings.findChildViewById, so this file is the odd one out. What b.f actually does is unclear from its name.

I'll replace the sm.b import with androidx.viewbinding.ViewBindings and turn each b.f call into ViewBindings.findChildViewById(rootView, id). I'm keeping the labelled block, the order of the id assignments, the casts and the null checks exactly as they are. That way a missing view still breaks out with id set to the view that failed. I'm not rewriting this as separate findViewById calls or restructuring the control flow, because the sibling bindings all share this shape and matching them is the whole point. One thing I need to confirm is that b.f returns null for a missing id the same way findChildViewById does. The null checks rely on that, and if b.f threw or returned something else, the failure behaviour would change. I also need to check that the viewbinding artifact is on this module's classpath. The sibling bindings probably already require it. After that, I should search the project for any remaining uses of sm.b, so the helper can be removed if nothing else depends on it.

A test should inflate or bind a full widget_normal_image_banner and check that every field is non-null. It should also bind a root with one child missing and check the failure. The exception message text isn't in the parts I'm changing, so the test should assert the same failure message the code produces today rather than a new one.